The binding inflater object for the driving school fragment names its `invoke` parameters `p1`, `p2` and `p3`. Those names say nothing about what each argument is. Readers and IDE hints should show meaningful names: the inflater, the parent container and the attach flag.

`DrivingSchoolBindingInflater` is an object implementing the function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentDrivingSchoolBinding`. Its `invoke` takes `p1`, `p2` and `p3` and passes them straight to `FragmentDrivingSchoolBinding.inflate`. The behaviour is fine, but the names are opaque, and they are what appears in parameter hints and in any code that calls `invoke` with named arguments. The KDoc already describes the arguments as inflater, parent and attach flag, so the signature should say the same. I'm renaming them to `inflater`, `container` and `attachToParent` and keeping the types and the forwarding call unchanged.

This function type declares no parameter names, so the override can pick its own names without affecting the interface. The one risk is a caller that invokes this object with named arguments such as `p1 =`. That caller would stop compiling, so I need to search for such uses. A test isn't really warranted because nothing about the behaviour changes. At most, an existing inflation test should still pass.